The level-select scrolling list no longer builds. The surrounding classes have moved to a new, consistent naming for the midlet's game screens, its screen-switching method, the per-mode progress counters, the ad banner's visibility query and the menu screen's state fields. This class still refers to the old names everywhere. The list should compile against the current names and behave exactly as before for touch selection, locked-level drawing, the scrollbar under a visible ad, the Back button and the Reset button. Until then the project cannot be built or shipped.

This class draws a grid of level tiles and decides which one a touch lands on. It does that by asking the midlet which mode is active: `playScreen.isRunning` for the easy mode, `levelScreen.needsRedraw` for the hard mode and `survivalScreen.busy` for survival. Each check is paired with that mode's unlocked array (`GamePlayCanvas.levelUnlocked`, `LevelCanvas.unlocked`, `BallPuzzleCanvas.levelUnlocked`). Locked tiles are drawn only while `GameController.easyUnlockCount`, `hardUnlockCount` or `survivalUnlockCount` is at most `itemCount`. The scrollbar is drawn differently when `AdBanner.isShowing()`. Back and Reset touches change state on the menu or game screen and then call `midlet.showScreen`.

The rest of the codebase has been renamed. Constructors now take `GameController` instead of `GameState`, menus are `SelectableList`, resources live in `Assets`, and `SoundHandler` became `SoundPlayer`. Several references here are stale and the class will not compile. The midlet fields become `gamePlay`, `levelGame` and `survivalGame`, and the switch method becomes `setScreen`. The counters become `easyProgress`, `hardProgress` and `survivalProgress`, and the banner check becomes `AdBanner.isAdVisible()`. On the menu screen, `returnState`/`menuState` become `state`/`mainMenuState`.

I could leave the old names in place as compatibility aliases and skip touching this file. But duplicated names on the midlet or `GameController` would let the two spellings drift, for example a progress counter updated under one name and read under the other. Renaming in place keeps one source of truth. I will change only identifiers here. The comparison operators, the index arithmetic `rowOffset + j`, the hit-box bounds and the draw anchors stay as they are. The if/else-if ordering across the three modes also stays, so that when more than one mode flag is true the same mode wins as today.

The Back path needs a closer look. It currently copies `menuState` into `returnState`, and it will copy `mainMenuState` into `state`. I need to confirm on the menu screen class that these are the same roles under new names, meaning that `state` is what the menu's paint and input read. Otherwise Back would land on the wrong menu. The same goes for the Reset path's magic values, 8 for both the easy and hard screens and 7 for survival. The fields they write, `gamePlay.gameState`, `levelGame.state` and `survivalGame.state`, should still mean "reset" for those values. That is probably true, since only the names move, but I will check the state switches in each canvas.

Other callers of the old midlet field names, `showScreen`, the old counter names and `AdBanner.isShowing` probably exist in further classes. A full build will list them, and I will fix them in the same sweep. The debug `System.out.println` calls and the odd brace placement after `k++` are unrelated, and I will leave them alone.

A compile of the whole project is the first check. Beyond that, a test should confirm several behaviours. A touch on an unlocked tile in each of the three modes sets `selectedIndex` to `rowOffset + j` and draws the selected image. Locked tiles show the lock overlay only under the progress condition. With the ad visible, the white/grey scrollbar variant is drawn. Back returns to the main menu. Reset puts the active game screen into state 8 or 7 and makes it current.